The department attendance history lists each staff member with leave, late and absence counts, but only the leave figure can be trusted. Late arrivals and absences are not worked out from the check-in records, so a manager reviewing a past month cannot see who came in late or who simply did not show up. For a month, each person's row should give the days of leave, the days checked in after the configured start time, and the weekdays with neither a record nor leave. A day of leave must never also count as an absence.

Today the history feed test seeds Amy with one day of leave and one customer visit, and only checks that the leave column reads "1". The data has no check-in or check-out types and no timed attendance records. So nothing covers the late and absence columns, and I expect they are probably zero or not computed at all. The leave count works because it comes straight from the leave table. Late and absence need the attendance types with their `workTime` (the `flg` '1' types, start '1' at 09:00 and end '2' at 18:00) and the per-day records with a `time`.

For late, I compare each start-of-day check-in with the start type's `workTime`. The formats differ: "09:30:00" on the record and "09:00" on the type. So I compare parsed times and not raw strings, because a plain string compare could go wrong on seconds or on zero-padding. A check-out at exactly 18:00 must not be flagged. I count each late day once, even if a day has more than one start record. For absence, I walk every weekday of the month being viewed, not only the days up to today, since this is a history view. A day counts as absent when the person has no record of any kind and no leave. Weekends are skipped. I considered counting only days that lack a check-in. But the wording I want is "without a record or leave", so a visit record also marks the day as present.

The overlap case needs care. Amy has leave on 2024-05-03 and also a visit record that day. That day must count once as leave and never as absent. Leave on 2024-05-06, a Monday, must also not show up as an absence. The row layout already has `attendance_history_item_late_tv` and `attendance_history_item_absence_tv`, so what I need is to fill them with these values. The data loading probably needs to pick up the `time` field and the types' `workTime`, and I still need to check how that is parsed.

The test should fix all three numbers together for Amy in May 2024: leave 2, late 1 (the 09:30 check-in against 09:00), and absence 20. That last figure is May's 23 weekdays minus the two leave days and the 7th, when she checked in. To pin it, I add a second leave date plus the start and end types and records, and read the three text views into one string "2 1 20". The existing click-through to the person's screen with `queryId` "7" stays as it is.